Icon drawing is spread across several helpers that take differently shaped arguments. There is ComposeLayouts.IconLabel, ComposeLayouts.icon and ColorFilters.IconLabel, and painters are loaded through custom wrappers such as PainterResources.load. Each call site also carries its own pair of trailing flag numbers. I want every icon rendered through one shared icon composable fed by the standard Compose painterResource, so icons behave the same everywhere and are simpler to maintain.

Right now this lambda loads its drawable with PainterResources.load(i2, 6, activeComposer), which returns an IconPainter. It hands that to ComposeLayouts.IconLabel with 0L as the tint and two trailing ints, 48 and 8. A comment calls them the changed and default flags. The other icon sites pass different pairs, such as 48/0 and 3120/0. They also use different loaders, including MaterialTheme.loadIcon returning a ShadowStyle. Those varying pairs are probably what makes the calls brittle.

I'll switch the loader to androidx.compose.ui.res.PainterResources_androidKt.painterResource(i2, activeComposer, 6), which yields a plain Painter. I'll call IconComposables.icon with the same painter, null description, modifier and 0L tint, and a single trailing 0. The modifier keeps its XLARGE size and its DensityUtils.withDrawing wrapper around the remembered callback.

I keep the explicit 0L tint in the call because IconComposables.icon takes the tint as a normal argument. I still need to check that 0L means "no tint" in that helper and not a transparent color. The stale flag comment should go with the old call.

The other call sites need the same rewrite. A test should confirm the XLARGE icon still renders and that the animatable-driven drawing callback still applies.